Several getters in the music service and its loaders assign a value to a local variable only to return it on the next line. There are also stray leftovers, such as a doubled semicolon and a needless new String wrapper. This noise makes simple accessors harder to read and trips static-analysis warnings. The cleanup must not change what any method returns or logs.

In MusicSystemService, getMusicTrackNumber, getRepeatMode, isPlaying, getAlbumTitle and getArtistFromAlbumID each store the result of a delegate call in a local and then return that local unchanged. isPlaying also has odd indentation. The same pattern shows up across the codebase: the playlist-title getters in the loaders, the projection arrays in ArtistLoader and AlbumLoader, the cache objects built at the end of the background tasks, and a few MusicServiceDelegate methods. AlbumArtInjector adds its own leftovers: a double semicolon, a new String around a concatenation, and a bitmap alias used only to resize and then recycle. I will return the expressions directly and drop the aliases, file by file, so the whole sweep stays consistent.

The only risk is changing evaluation or side effects. Each returned temporary is assigned and returned immediately, so inlining it keeps the call order the same, and the Log.d calls in getAlbumTitle and getArtistFromAlbumID still run first. For the bitmap, the comment says resize must return a separate bitmap, because the original is recycled and only the resized result is cached. Recycling albumBitmap directly is the same object as before, so that rule holds unchanged. I will not add new tests for this pure refactor. The existing behaviour is enough: the getters should return identical values and the album-art path should still cache the resized bitmap.